PremiumJobsTest signs a buyer in with email by copying the whole FirebaseUI form routine: tap the create-account button, open the started form, fill in email, name and password, send it, and hand the result back to the login screen. CloudJobsTest has its own copy of the same routine. Its setup also clears billing and subscription statics by hand, which HelperRulesTest partly repeats. This duplication drifts and leaves tests that skip the resets exposed to state left by earlier tests. Every test should get the same email sign-in behaviour and start from a clean billing and expiry-check state.

Today PremiumJobsTest's setup calls AppDriver.freshProcess() and then clears three statics on its own: NewBillingClientLifecycle.instance, GlobalApplication.isSyncing and ResourceHelper.subsDialog. A comment explains why. A new process has no billing connection, and the LiveData would otherwise still serve an earlier test's offers pages, and no expiry check should be running. HelperRulesTest clears isSyncing and subsDialog before guestHome(). The email sign-in steps appear almost word for word in the purchase test and in CloudJobsTest's private emailSignIn: click, nextStarted, open as KickoffActivity, fill the fields, signIn.performClick, settle, pass the result back through shadowOf(login).receiveResult, settle again, runEnqueuedWork.

The real cause is that the meaning of "fresh process" lives partly in each test class instead of in AppDriver. The billing singleton and the dialog and sync flags are process-level state, so resetting them belongs in the driver's fresh-process reset, next to the other statics it already nulls, such as GlobalApplication.prefs and the database instances. That way every test that goes through a fresh process gets it. The sign-in routine is shared by the purchase and cloud tests, so it also belongs in AppDriver. I'll make it take the login activity, the button id, the email and the name, and keep "secret12" as the password the form always gets. It returns nothing. CloudJobsTest still picks the native language itself, and PremiumJobsTest follows to home itself.

One alternative is to have the shared helper also follow the screens. I won't do that, because the two callers continue differently. Another is to keep the resets in a JUnit base class. I'll keep them in AppDriver's reset instead, because that is where the other static state is already cleared. I need to check that HelperRulesTest's guestHome path actually runs that reset before I drop its local lines; probably it does. After the move, the now-unused imports go: shadowOf, KickoffActivity, GlobalApplication and NewBillingClientLifecycle in PremiumJobsTest, and KickoffActivity in CloudJobsTest. ResourceHelper stays imported in PremiumJobsTest, and I still need to check whether it is used elsewhere there.

The tests themselves are the check. The premium purchase flow should still sign in, reach home and see fresh offers pages no matter what ran before it. The cloud sign-in tests should behave as they do now. The helper rules should still start without a subscription dialog or a sync in progress.